The crop screen is out of step with the rest of the editor. It still points at an old location for the FFmpeg runner and at the old name of the speed-scaling helper in MediaInfoParser. It also saves crops to the base storage folder rather than the compose folder the cut screen now uses. Crop should build against the shared helpers and save its output alongside cut results.

CropVideoActivity imports FFmpegRunner from common.video.ffmpeg, while CutVideo is moving to app.tools.ffmpeg, so the crop screen needs to point there too. CropMetadataTask is becoming an FFmpegCallback from that same package. updateTimeLabels calls MediaInfoParser.divide(2, 1f, speedFactor). CutVideo now calls divideFloats with the same argument shape, so I'll switch crop to divideFloats and keep the arguments. I expect startTime and endTime, scaled from rangeStart and rangeEnd, to come out as before, but that depends on divideFloats matching the old helper, which I still need to confirm. I'll update the comment that names the helper as well.

outputDir is built from StorageConfig.baseDir. CutVideo is moving from outputFolder to composeDir, so I'll point crop at composeDir too, keeping the trailing slash that cropOutputPath relies on. The field comment says onCreate creates the directory if it is missing, so a fresh install still has somewhere to write. I'm also adding an int duration field next to the player for the clip length. Its callers still need checking. CropMetadataTask now writes activity.displaySize, so I need to check that this activity exposes that field. A test should check that a crop lands under composeDir and that the time labels for a given speedFactor are unchanged.